The premium API implementation rejects null arguments that its callers can pass. A null user id or JSON body fails at the method's own entry check, before any request is built, instead of going through the normal request and error handling. The premium methods should accept nullable inputs, matching the premium API contract. `getForUser` should also use the same timeout-and-check call style that the other Retrofit API classes use.

Today `getForUser`, `getPremium`, `sendReceipt` and `updatePremiumData` declare `String` and `JsonObject` as non-null. Kotlin adds parameter null checks to these public overrides, so a Java caller that hands over null gets an exception right at entry. That exception bypasses the try/catch and `check` mapping these methods rely on. I am making `userId`, `gsonObject` and `jsonObject` nullable. An override must match its interface, so the premium interface's signatures probably need the same change, and I still need to look at that. Retrofit itself probably rejects a null path or body argument when it builds the call. Where that happens inside a method's try, it should fall into the existing error handling. In `getForUser`, though, the call is built outside any try, so that case still needs a look.

In `getForUser` I am also switching `executeWithTimeoutCatch(premiumData)` to the receiver form, `premiumData.executeWithTimeoutCatch()`. This matches `TagRetrofitApi`, which chains `executeWithTimeoutCatch().check()`. The helper's declaration has to offer that receiver form. A test should show that a null user id or body no longer fails at method entry. It should also show that `getForUser` still returns the checked result of the call.